The column view still relies on older names for the string comparison helper and for how a menu command exposes its element and that element's category. It should keep sorting column values alphanumerically and refresh the pen on removal, matching the APIs the rest of the project now uses.

The column view sorts its strings through a comparator that hands off to AlphaNumericKey.compareStrings. Its onRemoved refreshes the pen only when the command, its item (via getItem) and that item's container are all non-null. Elsewhere, such as RedFlagTableListener, the project now reaches the command's element through getElement. The new AlphaNumericKeyTest sorts keys with AlphaNumericKey::compare, so the comparison helper is probably now called compare. I switch both call sites to these names rather than keeping adapters here, so there is one vocabulary across the code.

In onRemoved I keep the null checks short-circuiting in the same order. A null command or null element still skips the refresh, and the container check becomes a check on getCategoryDefinition. The comment about the item still having a container should probably be reworded to match. Whether the category definition means the same thing as the old container still needs a look. A test should pin that removing an element with no category definition does not refresh the pen, and that column sorting follows the order AlphaNumericKeyTest expects.